In the city picker's click handler, the selected list entry sits in a one-letter variable named `o`, which is hard to read and easy to confuse with zero. Give it a descriptive name so the drill-down logic is clearer to follow. Behaviour must not change.

In `onItemClick`, the handler takes the current depth as `stack.size() - 1` and pulls the tapped `CityM.DataBean.ListBean` into a local called `o`. It records its name in `picked[depth]` and clears the deeper slots up to index 2. If the depth is below 2 and the entry has a non-empty child list, it drills down with `show(..., true)`. Otherwise it returns the picked names. The logic is fine. Only the name `o` makes the intent hard to scan, and it can look like the digit zero next to `depth` and index arithmetic.

I'll rename it to `item`, matching the naming now used for list entries in the adapters' `convert` methods elsewhere. I'll keep it a pure rename: the depth bound, the clearing loop, the null and size checks and the result extras stay exactly as they are. Nothing outside this anonymous listener refers to the local, so no other code needs touching. A test would only need to confirm the picker still drills down and returns the same sheng/shi/qu values.